The feedback screen no longer builds against the feedback library the project now links: it still refers to FeedbackAgent. Opening feedback from the cast tab must keep showing the conversation named by the "conversation_id" extra and keep sending replies into it.

Today onCreate builds a FeedbackAgent on the activity, calls getConversationById with the "conversation_id" intent extra, and binds the conversation's own message list to an ArrayAdapter. The feedback library that the rest of the project now uses offers the same agent entry point as com.umeng.fb.a_2. The reason for that name is unclear. getConversationById keeps its name there, so only the construction needs to change. I'll use the fully qualified name inline and drop the FeedbackAgent import. A short import of a name like a_2 would read worse and could clash, and a wrapper class would be more than this needs.

The caller has to move with it. In CastTabFragment, openFeedback now gets the id through new com.umeng.fb.a_2(getActivity()).b().b() in place of getDefaultConversation().getId(). That fragment's analytics calls and the Weibo share handler move the same way. A missing extra behaves just as before. A test should pin that the id CastTabFragment passes opens the same conversation here, and that a sent reply shows up after the notify.